The calorie lookup in the exercise timer fragment stores its result in a local named `calory`. The misspelling makes the code harder to read and search. It should read naturally, matching the naming cleanup happening across the other fragments, with no change in behaviour.

Right now `getCalories` asks `CalorieCalculator.calculateCalories` for a value and keeps it in a local called `calory`. If the value compares greater than 0.0 and the stored float preference is at or below 0.0, it writes the value as a float through `SettingsStore.putFloat2`. Then it returns the value. The logic is fine; the name is a misspelling. I'm renaming it to `calories` in the same pass as the other vague names: `integer` becomes `status`, `convertView` becomes `dayView`, and loop `i` becomes `type`.

The local is only used inside this method, so a rename touches nothing outside it. I'll rename every use, including the comparison, the cast in the preference write and the return, and leave the conditions and preference keys exactly as they are. Existing tests should pass unchanged. A useful check would pin that a positive result is written only when the stored preference is at or below zero, and that the method returns the calculated value either way.